The inventory pager adapter extends a base class named only `m`, and overrides methods named `c`, `e` and `p`. As a result it is unclear what it implements, and the main screen tests that exercise the pager cannot work against it reliably. It should read as a normal fragment pager adapter with a page count, page titles and a fragment per page.

Today InventoryPagerAdapter extends `androidx.fragment.app.m`. It overrides `c()`, which returns `menuItems.size()`, and `e(int)`, which resolves the Section's title resource through the stored context. It also overrides `p(int)`, which builds the fragment for the Section at that position. Those names are unclear. They only make sense if the class is mapped onto the androidx pager API, and the rest of the project, for example PinCodeFragment moving to `onCreate`/`getArguments` and real RxJava types, now uses the real framework names. I'm switching the superclass to `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are. Choosing the state adapter means fragments for off-screen pages can be destroyed and later rebuilt by the system, and how each page fragment copes with that still needs a look. The `@Override` annotations will catch any signature mismatch at compile time.

The edge cases carry over unchanged. An empty `menuItems` gives no pages, and a position outside the list still fails in `get`. The default branch in `getItem` for an unhandled Section also stays as is. A test should check that the page count, the title for each position, and the fragment type per Section follow the list order.